Several shared classes have been moved to new packages: AdminServices, CenterToken and UIFormEdit. Files that still import them from their old packages no longer compile. Every caller, this workflow form component included, needs to point at the new locations so the build works again.

This class is a Spring component with prototype-style scoping via @Scope. It still imports AdminServices and CenterToken from site.obvoro.common.admin and UIFormEdit from site.obvoro.common.ui.parts. Those types now live elsewhere. AdminServices belongs under site.obvoro.common.sign, next to ManufactureServices. CenterToken belongs under site.obvoro.common.admin.other, next to TBType. UIFormEdit belongs under site.obvoro.common.my.forms.ui.parts, next to the other my.forms.ui packages such as config. The stale imports are the only reason this file fails to compile. The class body should not need to change, because the simple names stay the same.

I considered re-exporting or keeping shim classes in the old packages, but Java has no aliasing. Duplicating the types would split identity for Spring beans and for static state. Rewriting the imports is the clean fix. The same edit is needed across many callers, and a nearly identical workflow form file needs exactly these three lines. After that, I still need a repo-wide search for any remaining references to the old package paths, including reflection strings or XML config. A full compile is the real test, plus a check that the component still wires up at context startup.